The crypto helper offers several differently named methods that seem to do the same request encryption or response decryption, and the bill-report screen uses one of these one-off names. Callers across the app should use one clear name per operation, so the code stays readable and hard to misuse.

In the bill-report activity, both the all-bills request and the by-card request build a request object and serialize it with Gson. They then encrypt the JSON through cryptoHelper.encryptRequest before passing it to requestBills or requestByCard. Elsewhere in the app, other callers reach what looks like the same response decryption through transform, crypt or convert. The key-based preference encryption is called plain encrypt and decrypt, so the simple names mean something else. That overlap is confusing.

I'd rather rename the helper API outright than add more aliases, because aliases would keep the ambiguity alive. The request path becomes encrypt(json) and the response path becomes decrypt. The Context-taking preference variants move to encryptWithKey and decryptWithKey, so the short names are free. In this file only the two request calls change, and the surrounding request building stays as it is. Every other caller of the old names has to move too, or the build breaks. The payment screens that call encryptClientNumber also need a careful look to see which operation they really perform. A test should pin down that the helper still yields the same ciphertext for a given bill-request JSON under the new name.